Robolectric test helpers are duplicated across packages. Tapping views, answering dialogs and reading the last request sent to the stub server are each written again in several places: the contacts tests' screen helpers, the login tests' helpers, and private "last request" methods inside individual test classes. These copies drift apart. Fix this by moving the user-level helpers into one shared place that every test package uses, so all tests tap and inspect requests the same way.

Right now CustomSupplierOrderListTest statically imports column, open, tap and tapDialog from the contacts package's Screens. It also carries a private last(List<JSONObject>) that returns the final element of host.server.requestsTo(...). BaseListActivityPagingTest has its own private asked(Host) doing the same thing, and LoginScreens keeps its own copies of tap, type, tapDialog and dialogText. I'm moving the generic user actions into com.obbedor.wise.seller.Screens, which every test package can import. Its tap(Activity, String) also searches showing dialogs owned by the activity, and its tap walks up to a list row and performs an item click. The contacts-specific helpers column and open stay in the contacts package under DataScreens, because they are about data screens and not about tapping in general. Only tap and tapDialog move in this test.

The repeated "requestsTo(...) then get(size - 1)" pattern becomes one helper, lastRequest(host, path). I can then drop the private last method, and probably the List import if nothing else in the file uses it. One edge case: a helper like this fails when no request reached that path. That is acceptable in a test, though a clear assertion message would help. The filter test should still check that the final QueryCustomer request carries SearchType "2" and CustomLevel "lv-1". The other tests in the file should keep passing with the new imports.